The command classes disagree on the names of their lifecycle methods: startCommand/finishCommand, onStart/onReturn, start/finish, and several names for identifier and handler methods. The controller needs to drive every command the same way, so CloseModelCommand and its siblings should answer to one common method set.

CloseModelCommand already declares that it implements Exporter, but its methods are named startCommand, finishCommand, getCommandName and handleCloseRequest. Those names probably do not match what the interface declares, so either the class does not compile against the interface or the caller never reaches these methods. The sibling commands, ClearViewpointMenuCommand, ExitJavaCommand and CreateModelCommandProcessor, each use yet another naming, and some of them still implement Command. I am renaming all of them to formatResult, writeResult, getExtension and export. I keep the behaviour the same: the start method calls started() and returns null, the finish method calls returned(), and the identifier method still returns CLOSE_MODEL_COMMAND_ID.

I could add adapter methods under the old names, but that keeps the mismatch alive, so I am doing a direct rename and updating the callers. Any reference to the old names elsewhere, such as in registration or the controller, needs a look. A test should drive each command through the Exporter methods. It should check that the callback's started() and returned() are each called and that getExtension returns the command's constant.